Many view models, OilTypeSelectViewModel among them, extend a base class called only `me.goldze.mvvmhabit.base.c` and read the context through an opaque field `E`. The view models should use the base view model and its context under readable names, so the code is understandable and consistent.

OilTypeSelectViewModel currently extends `me.goldze.mvvmhabit.base.c`. In initData it walks parentViewModel.oilTypes and builds each OilTypeItemViewModel by passing `E`, which is probably the context field inherited from that base. The same pattern shows up across the project: BrandSelectViewModel, FilterTypeViewModel, SearchAddressItemViewModel, BillDetailViewModel and others all extend `c` and cast or pass `E`. The one-letter names hide what these things are. They should extend BaseViewModel and use its `context` field.

I could rename only the superclass here and keep using `E`, but that only works if the base class still exposes a field under that name. Here I switch to `context` instead. The rename has to cover every subclass together, including those that depend on `base.e`, which becomes MultiItemViewModel. Any leftover reference to `c` or `E` would break the build, so compiling the whole project is the real check. Beyond that, I should confirm that the oil-type list still fills from parentViewModel.oilTypes.